On the location picker screen, tapping a search result can crash the app when the user's own location has not been resolved yet, for example when permission is denied or no fix has come in. Picking a search result should still rebuild the nearby list and move the map.

When a POI from the search results is chosen, the code clears isSearchData. It then calls doGetAddressListBySearchQuery with an empty keyword, the city from getMyselfLocationWrapper.getCurrentLocation(), and the selected item's LatLonPoint, and moves the camera. getCurrentLocation() can probably return null before a fix is available, so calling getCity() on it throws. This is a NullPointerException, and the user hits it just by picking a result.

I'll keep the current location in a local AMapLocation and use its city when it exists. When it is null, I'll fall back to currentSelectedPoiItem.getCityName(). That city is the selected place's own, and it is arguably the better scope for searching around that point. I could skip the search when no location exists, but then the list would stay stale. I'm not sure getCityName can be empty on some POIs; that needs a look. A test should select a search result while the current location is null and check that the query runs with the POI's city and the camera moves.